The tracking helper `TrackerDataManager` exposes many interchangeable names for the same two operations. There are a dozen ways to get a fresh tracking payload, another set that return the shared one, and several aliases for building an event. Readers cannot tell at a glance whether a call site gets a new payload or the shared one that keeps values between events. Call sites across the app mix the names freely.

We want one name for a fresh payload, one for the shared payload and one for building an event. Every caller, including the click handlers in `ClickDispatcher`, should use those names.

Today `ClickDispatcher` builds its tracking events through `TrackerDataManager.newTrackerData()` and `TrackerDataManager.newTrackerBean(2, "", …)`. This happens in the WeChat share branch, the order gift-card branches, the search dialog branch and the share-profile branch. The event is uploaded through `FBTrackerUploadManager.instance.upload` when `g_2.a == 1` and `RouteUtils.isFiltered(...)` is false. `newTrackerData` simply returns a new `FBTrackerData`. `newTrackerBean` just forwards to `buildTrackerBean`, which builds the `FBTrackerBean` and records `lastTrackerKey`.

The problem is in the manager, not in this file. The manager's own doc comment has to explain that "create/new/build/obtain" give a fresh payload and "get/current" give the shared one. That is a lot of vocabulary for two concepts. A caller who reaches for `getInstance()` or `current()` while expecting a throwaway object will quietly write into state that persists across events. I am collapsing the fresh-payload family to `createTrackerData` and the shared-payload family to `getTrackerData`. I am making the backing `trackerData` property private so the `sharedTrackerData` JVM accessor goes away. I am also renaming the single real builder to `createTrackerBean` so the "create" prefix consistently means "new object".

I could keep the aliases and only mark them deprecated. However, they cost nothing to migrate, and keeping them leaves the ambiguity in autocomplete. I could instead keep `buildTrackerBean` as the canonical name. But `createTrackerBean` pairs naturally with `createTrackerData`, and several callers already use the "create" forms, so fewer call sites move.

For this file the change is purely a rename at each call site. `newTrackerData` becomes `createTrackerData` and `newTrackerBean` becomes `createTrackerBean`. Arguments and the surrounding filter conditions stay as they are. The key thing to get right is that every fresh-payload call maps to `createTrackerData`, not `getTrackerData`. Mapping it to the shared payload would make fields like `skuIds`, `orderId` or `to_uid` leak into later events. The bean builder keeps the same behaviour: it stamps the type, a prefix plus event id, the page ids and time, and updates `lastTrackerKey`. So event content and ordering should not change.

Beyond this file, every other caller of the removed names has to move. `SwitchCheckedListener` uses `buildTracker`, `ActionClickListener` uses `newTrackerData`/`newTrackerBean`, and `ShoppingCartFragment` uses `createBean` and `newTrackerData`. I still need to search the whole project, including any Java callers, for the removed aliases and for `sharedTrackerData`. A leftover reference will only surface at compile time. I should also check each former shared-payload alias call site and confirm it really wants the shared object before pointing it at `getTrackerData`.

Compilation is the first check. Beyond that, a test should pin down that `createTrackerData()` returns a distinct instance on each call, while `getTrackerData()` returns the same instance every time. It should also check that `createTrackerBean(2, "", data)` sets `e_type` to 2, forms `e_id` from the prefix and the event id, and leaves `lastTrackerKey` equal to that id afterwards.